The generated binding classes refer to data-binding types by unclear short names such as `c_2` and `i_2`. Their super constructors take arguments in an order the real `ViewDataBinding` does not accept. They should compile against the standard `androidx.databinding` API, with constructor arguments in the correct order.

Today `CardTextBinding2` imports `androidx.databinding.c_2` and takes it as the binding-component parameter. It then calls `super(_root, 0, _bindingComponent)`. The real `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. So this class and its siblings probably do not build against the actual library. The same pattern appears in the other binding bases: `ButtonBinding2`, `RecyclerBinding6`, `WebViewBinding4`, `FrameBinding2` and the rest. Some of them also extend `i_2` in place of `ViewDataBinding`.

I am switching the import and parameter type to `DataBindingComponent` and reordering the super call to `super(_bindingComponent, _root, 0)`. The zero local-field count stays the same, so no observable registration changes. For consistency, the concrete `LinearContainerBinding2` also needs its `Q` override renamed to `onFieldChange`, with the parameter order the real method uses. A compile check across all bindings is the real test. A small test inflating one layout would confirm the constructors wire the views correctly.